The journal validation command crashes on a quest discovery id like "huntik:journal/ch1" that has no slash after the prefix. It should list that id as a malformed discovery and carry on checking the remaining discoveries and quests, so one bad id does not stop the whole report.

For ids starting with "huntik:journal/", the loop strips that prefix into rest. It then splits rest at its last slash: everything before the slash becomes the entry id passed to JournalRegistry.get, and the part after it becomes the kind. The comment already admits the flaw. When rest holds no slash, lastIndexOf returns -1, and substring(0, -1) throws. The command dies instead of reporting, and every later quest goes unchecked.

The loop already collects problems as strings prefixed with quest.key(), so I check for a missing slash first. In that case I add a "malformed journal discovery" problem naming the id and continue to the next one. Wrapping the parsing in a catch would be broader than needed and could hide other faults. A trailing slash, as in "huntik:journal/ch1/", still parses, giving an empty kind, so the existing kind handling probably has to report it. A test should feed one slashless id alongside a valid one. It should assert the malformed problem is listed, nothing throws, and the valid id is still processed.